The packed "unspecified" sentinel for sizes and offsets, 9205357640488583168L, appears as a raw magic number in GraphicsLayerImpl and in several other places. Readers have to work out what it means from comments. It should have one clear meaning, written the same way everywhere it is used.

GraphicsLayerImpl sets `size` to 9205357640488583168L in two places: the field initializer and the reset path, which also sets `renderEffect` to null and `changedFlags` to 0. A comment notes that both packed dimensions are NaN. The same literal appears in DpOffset.toString, in CanvasNode's magnifier offset logic, and in the AppUtils caret and handle helpers. In those places it is compared against masked values, returned, and passed to `update`. The color code has the same problem with a bare 16L meaning "unspecified color". I'm putting a named constant on SizeValue, `SizeValue.UNSPECIFIED`, and a matching one for colors. That beats keeping local variables like `unspecified` in CanvasNode, because every file then points to a single definition.

The constant has to hold exactly the same bits as the old literal, so that the masked comparisons (`& 0x7FFFFFFF7FFFFFFFL`) still match. Every other use of the literal elsewhere in the project still needs a look so it can be replaced in the same pass. A test should confirm that the constant equals 9205357640488583168L, that a newly built and a reset layer report that size, and that DpOffset still treats it as unspecified.